Layout and view code across the UI package uses bare numeric literals where framework constants exist, such as -2 for wrap-content. Readers need explanatory comments to decode them. The literals should be replaced with the named framework constants so the intent is readable directly, with no change in behaviour.

In PriorityLinearLayout, the method that builds default params (the non-patched branch) constructs ImageLayoutParams(-2, -2). A comment there explains that -2 means WRAP_CONTENT for both dimensions and that both priorities start at 0. The value is correct, but the meaning lives only in the comment. I'll pass LayoutParams.WRAP_CONTENT for both arguments instead. This is the same integer, so the constructed params are identical and the PatchProxy redirect branch is untouched. The comment no longer needs to translate -2. It keeps only the note that both dimensions wrap content and that both priorities start at 0.

This fits a broader sweep. FollowButtonHelper, NoDataViewFactory and DiggLayout get the same treatment for RelativeLayout layout params, Gravity, Typeface, Paint flags, MeasureSpec modes and TypedValue units. Other files probably need similar edits. No new test logic is required. At most, an existing test could assert that the default params still report wrap-content width and height.